The executor setup in FragmentOperationHelper calls native-loading helpers through short, opaque member names such as SoLoader.f, SoLoader.m, HermesExecutor.a and JSCExecutor.a. These don't match the public SoLoader, Hermes and JSC APIs, so the code is hard to read and probably won't compile against the real libraries. It should call those libraries through their public names, with the fallback and interpreter-selection behavior left exactly as it is.

Right now the helper initializes SoLoader with the application context and flag 0, wrapping IOException in a RuntimeException. It then picks an executor factory. In the auto case it tries Hermes first and falls back to JSC on UnsatisfiedLinkError; the case of interpreter == P2.f_2.HERMES goes straight to Hermes, and anything else goes to JSC. Every native call goes through a single-letter member, and JSCExecutor.a is merely referenced for its static-init side effect. The cause is the same as in the Glide wrapper, which is also moving to public calls like Glide.isInitialized() and getRequestManagerRetriever(). Code that depends on hidden member names breaks against the published artifacts.

I'm mapping each call to its public name: SoLoader.init, SoLoader.loadLibrary("jscexecutor"), HermesExecutor.loadLibrary() and JSCExecutor.loadLibrary(). I'm keeping the order and the try/catch nesting unchanged so the "__cxa_bad_typeid" rethrow still behaves the same. The oddly named factory helpers e_2, Y2.a_2 and x2.a_2.g keep their names here, since their public names are unclear and still need a look. A test should check that a missing Hermes library falls back to JSC and that an explicit HERMES choice loads only Hermes.